Screens that extend the address search fragment cannot show their own fixed title. The title comes only from the title argument or from the layout's default text. Subclasses need a way to show a title from a string resource, while the search itself and every existing caller keep working as they do now.

Today the fragment sets the title in one place. If the ARG_ADDRESS_TITLE argument is non-empty, `title.text` gets it; otherwise the layout's own text stays. A subclass that always wants the same title would have to build a matching argument in every place it is created, which is clumsy. A protected `titleRes` that the subclass sets, with 0 meaning "leave the title alone", is simpler. It also leaves every current caller unchanged.

I'll apply it in an `onViewCreated` override after calling super. I look the view up as `R.id.tab_title` and call `setText(titleRes)`. I still need to confirm that this is the same view the existing code assigns to `title`, and that every layout this fragment inflates contains it. The non-null `findViewById` call would fail otherwise. I should also check when the argument title is applied compared with `onViewCreated`, so I know which title wins when both are set. A test should pin down three cases: a subclass with `titleRes` shows that string, `titleRes` of 0 keeps the argument title, and with neither the layout's default text stays.